The update check on the home screen compares version names by deleting the dots and reading what is left as one integer. That gives wrong answers. "2.10.0" becomes 2100 and "3.0.0" becomes 300, so the newer server version is not offered. A version name holding anything but digits, or an empty one, throws NumberFormatException and the check fails. Versions should be compared part by part between the dots, and odd names should not crash the check.

Right now the callback takes `MyUtil.getVerName(mContext)` and `geng1.getAndroid_v()`, removes the dots, and compares the two with `Integer.parseInt`. Removing the dots loses where each part ends, so part lengths decide the result instead of part values. "2.10.0" reads as 2100, which beats "3.0.0" at 300, so the update dialog never shows. Any non-digit, such as a "-beta" suffix or stray whitespace, or an empty server field, makes `parseInt` throw inside the callback.

I'll split both strings on "." and compare them part by part. The shorter list gets zeros for its missing parts, so "2.1" equals "2.1.0". The first part that differs decides, and equal versions don't show the dialog. For each part I take only the leading digits after trimming. A part with no leading digits counts as 0. Parts too large for an int are caught and also count as 0, so a bad value can't crash the check. I'll leave the `clientVersion` and `service_version` strings and their `Log.i` calls as they are, since they're only logged.

Tests should cover: "2.10.0" against "3.0.0", "2.1.0" against "2.1.1", "2.1" against "2.1.0" showing no dialog, equal versions, a suffixed part like "1.2-beta", and an empty server string. A null from `getAndroid_v()` would still fail, so I'll check whether the server can send one.